The public fields on AppManagerBinding2 are named appList and emptyText. Those names do not match what the views actually are: a plain recycler view and a title label. The fields should use names that fit their roles, in line with the other binding classes, so callers are not misled.

AppManagerBinding2 holds a RecyclerView and a TextView, which its constructor assigns to appList and emptyText. The text view is probably the screen's title rather than an empty-state message. "appList" also breaks the naming used in sibling bindings, which call their list recyclerView and their heading titleText, as VirusCleanBinding3 does. I am renaming the fields to recyclerView and titleText. The constructor signature stays as it is, and so does the super(view, 1, obj) call, so code that builds the binding is unaffected.

Renaming is better than adding aliases or keeping the old names with comments. Duplicate public fields pointing at the same views would leave two ways to reach one widget. The cost is that every reference to appList or emptyText elsewhere, in fragments, adapters or generated subclasses, has to change too, and I still need to search the project for them. A compile check is the real test. If any test exists, it should confirm that the constructor's RecyclerView lands in recyclerView and its TextView lands in titleText.